Several names in the Player class say something other than what the code does, and that makes the movement, combat and collision logic hard to follow. The per-level starting ammo table is called a spawn table. The shadow animations are called partners. The flag that guards the standing-jump crouch is called bonusGiven. Enemy and player x positions are named as if they were facings, the gun's x is called offsetY2, and the collision probe uses j, k and l. The names should match their meaning wherever they are used, and game behaviour must stay exactly the same.

The Player class works, but its names get in the way of reading it. spawnTable holds four values per level, and GameMidlet copies them into Player.ammo when a new game starts from screen 32 going to 17, so it is starting ammo per level. partners is indexed by state next to states and feeds shadowBody, and GameMidlet fills it from loadedSets[10], so it holds shadow animations. bonusGiven is set on the first tick of frame 1 of a standing jump, where it adds 5 to playerY, and cleared on the last frame, where playerY goes back up by 5. It is also cleared on reset. It means the player is crouched and has nothing to do with a bonus. The existing comments have to explain each of these names, which is a sign the names are wrong.

The local variables are worse. In the melee loop, enemyfacing is soldier.centerX and playerfacing is playerX + 9, both x coordinates. The range checks are centre-minus-25 up to the centre for state 0, and the centre up to centre-plus-25 for state 6. They only read correctly once you know these are positions. In the draw code, offsetY2 holds the gun's x: playerX - 8, or playerX + 21 in state 9. In findTarget, j is the side bit (1 left, 2 right, 4 up, 8 down), l is the edge that edgeHit returns, and k is the nearest edge found so far, with 9999 meaning none. The comment there says "hitTime", but the value is an edge coordinate. In the climb code, j is the y the player would stand at.

I will rename the fields to levelAmmo, shadows and crouched, and the locals to enemyX, centerX, gunX, standY, side, edge and nearest. I will also update the comments that repeat the old names. I could leave the names alone and add more comments, but the code already has those comments and the confusion remains wherever a name is used away from its comment. Renaming is also safer than restructuring, because every condition and constant stays as it is, including the 9999 sentinel and the direction-dependent min and max selection.

One thing to check: the new local centerX sits next to soldier.centerX. The field is always read through the soldier reference, so the two do not collide there. I still need to confirm that Player has no static field named centerX that the melee block would now shadow. The parameter name side in findTarget also needs a check against any field of that name that the method reads.

The three fields are package-visible statics, so every outside reference has to move with them. In GameMidlet that means both places that clear bonusGiven, the four ammo copies from spawnTable, the loop that resets frame and tick on partners, and the assignment from loadedSets[10]. Other files may touch these fields too, so I will search the whole project for spawnTable, partners and bonusGiven before building. Any leftover reference will fail to compile, which makes the rename easy to verify.

Nothing observable should change, so the checks are about equivalence. A new game from screen 32 should still give 20, 10, 1 and 1 ammo for any level index. A standing jump should still drop playerY by 5 exactly once per jump and raise it back on the last frame, with jumpHeight going 15 and then 20. The reset path should still restore the 29 px height with the feet kept in place. Melee should still hit only inside the same 25 px windows. findTarget should still return the smallest edge when moving down or right, the largest when moving up or left, and 9999 when nothing intersects.